The local port-forwarding data rule presenter is bound to a view interface with the unclear, numbered name PortForwardingView2. That name says nothing about the screen's role. It should be bound to a view contract named for the data-rule screen, so the wizard code is easier to read and maintain.

Today PortForwardingDataLocalRulePresenter extends MvpPresenter<PortForwardingView2> and implements PortChecker.DataRuleListener, so the checker reports its results through this presenter's callbacks. The view type name "PortForwardingView2" is unclear. It doesn't say which wizard step it serves, and it invites confusion with any other port-forwarding view. I want the presenter typed against PortForwardingDataRuleView in the same views.portforwarding package. The presenter's behaviour and its DataRuleListener role stay as they are. Only the generic view type and the import change.

This rename has to be applied across the project. Somewhere outside this file the interface itself has to be renamed or newly declared with the same methods, probably along with its Moxy-generated view-state class. Any fragment implementing it has to be switched over. Subclasses of this open presenter, such as a remote-rule variant, probably need a look too. A compile check is the main test. It confirms that every viewState call still resolves against the renamed interface.